The home gift center helper no longer compiles against the updated countdown model and success adapter. It reads countdown days as a property and passes adapter arguments under names that no longer exist. It needs to build again while keeping the same countdown and success-list behaviour.

GiftCenterUtil reads `countDown?.days` when filling the countdown labels. It also builds GiftCenterSuccessAdapter with the named arguments `from` and `result`. The countdown type and the adapter have changed in other files. Days are now exposed through a `getDays()` call instead of a property, and the adapter's constructor parameters are now `isNewComer` and `giftCenter`. The values passed in stay the same: `isNewcomer`, `showType` and `giftCenter`. Only the parameter names differ.

I keep named arguments and update them rather than switching to positional ones. Named arguments make it harder to mix up two parameters of similar types. The safe call on `countDown` stays as it is, so a null countdown still yields null days and still takes the fixed-string branch. I should look for other call sites of the adapter or of `.days` that may also need updating. A test should confirm that the countdown text matches the days value, or the null case. It should also confirm that the success list receives the newcomer flag and gift data.